The state-holder type that screens and background jobs use to read and write shared values is named `bl0`. The name says nothing. In `CenterSetupJob`, `AppsScreen`, `StateSetter`, `CenterTask`, `BluetoothConnectionJob` and elsewhere, a reader cannot tell that these fields and casts are mutable state with `getValue`/`setValue`, such as the "is default home" flag or the overlay-permission flag. I want the type to carry a name that says what it is, everywhere it appears. Behaviour must not change; this is purely for readability and maintenance.

Today `CenterSetupJob` casts its arguments to `bl0` in three places. One is where it builds a new job for kind 1 and the default kind. Another is where kind 1 runs: it resolves the home activity with `MATCH_DEFAULT_ONLY`, writes `isDefaultHome` into the first holder, and then handles the overlay check through the second. The default kind casts `second` to `bl0` but stores it in a variable of type `State`. So `bl0` must already be assignable to `State`, and is probably its writable subtype. `SavedTheme` implements it with exactly `getValue` and `setValue`. Those facts tell me what the type is: a mutable state. The cause of the confusion is only the name.

I'll rename the type itself to `MutableState` instead of adding comments at each cast or wrapping it in a new interface. A wrapper would leave two types describing the same thing and would need adapters at every boundary. Comments would drift out of date. A rename is mechanical and changes no runtime behaviour: every cast, field, constructor parameter and the Kotlin `object SavedTheme` just switch to the new name. The `State` relationship has to survive, so that the default kind's assignment still compiles.

Every user has to move together, or the build breaks. That includes `AppsScreen`, which constructs `CenterSetupJob` with kind 1, plus `si0`, `StateSetter`, `ColorSelectAction`, `CenterTask`, `BluetoothConnectionJob`, `ComposableAppItem` and `SavedTheme`. There are probably more, so I'll do a project-wide search for `bl0`. I also need to check that no other `MutableState` is already imported in those files, because a clash would silently pick the wrong type. A clean compile is the main check. Beyond that, a test should pin down that the default-home flag and the overlay flag still end up with the same values as before, and that `SavedTheme` still saves through `ThemeStore`.